The SharedPrefs keys for the reason-history suggestions, "LY_DO_XEP_TAI", "LY_DO_HUY_CUOC" and "LY_DO_HUY_XEP_TAI", are typed as raw strings at every read and write. The same is true of the vehicle status texts "Xe rỗi" and "Xe xếp tài" that the tai list compares against. One typo would quietly split or lose a history, or hide the dispatch button. Each key and status should be defined once and shared, and behaviour should not change.

In XepTaiDialog the "LY_DO_XEP_TAI" literal appears three times. One read fills the AutoCompleteTextView suggestions, another read happens before saving, and one put writes the newest-first list. If any one of these drifted, the write would go to a different key than the read, and the history would look empty. HuyCuocDialog and HuyXepTaiDialog repeat the same pattern with their own keys. DanhSachTaiAdapter compares getTrangThai() against two literal status strings. I'll point all of these at public static constants on DieuHanhActivity, since that activity already hosts these dialogs and the adapter and is a natural shared place. A separate constants class would also work, but keeping them beside the screen that uses them is the smaller move.

The constant values must be exactly the current literals, including the Vietnamese diacritics. If they differ, existing saved histories stop loading and the status checks stop matching. Everything else stays as it is: the isEmpty guard before the adapter is attached, the newest-first dedupe, and the null check in the adapter. I should still grep for other places that use these literals. A test should confirm that a reason saved in each dialog shows up as a suggestion the next time it opens. It should also confirm that both status values still show ibDieuXe and that other values hide it.